Several coroutine bodies and lambdas, face recognition among them, return their "no result" value through the unclear holder `O4.o_2.a` rather than through Kotlin's `Unit`. Readers cannot tell at a glance what these methods hand back. I want them to name the standard Kotlin unit value directly, consistently across the app, with no change in behaviour, so the code is easier to read and maintain.

In FaceRecognitionCoroutine, `k` builds a fresh instance through `m` and runs `p`, passing `O4.o_2.a` as the argument. `p` returns the same value in two places. One is the early exit when the face embedder's interpreter is null, after the callback gets `Boolean.FALSE` and "Model pengenal wajah belum terbaca.". The other is the end, which the catch path also reaches after reporting "Error: " plus the exception message. Another class assigns `O4.o_2.a` to a `kotlin.Unit` variable, so the value is a Unit. It is probably the singleton itself. I replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. The same swap runs through the sibling coroutines and lambdas. In the speech coroutine, `b5.j_2.a` becomes `Intrinsics.areEqual`.

I could keep the holder or add a local alias. Neither tells the reader anything, and naming the standard singleton does. The one risk is identity. If some caller compares the returned object by reference against `O4.o_2.a`, or the coroutine machinery relies on it, the two must be the same object. That still needs a look. A test should pin both exit paths: with a null interpreter, the callback gets false and that exact message, and `p` returns `Unit.INSTANCE`. On an exception, the callback gets the "Error: " text, and the same value is returned.